Our Wire adapters, including SpotDTOAdapter, take a nullable `type: Class<*>?` in their constructors even though a message adapter always has a concrete message class. They should take a non-null class so the signatures are honest and match the rest of the adapters.

SpotDTOAdapter declares its constructor as taking `type: Class<*>?` and passes it straight through to the ProtoAdapter<SpotDTO> superclass. The `syntax: Syntax` parameter is already non-null here, and `typeUrl: String?` stays nullable, since a type URL can legitimately be absent. The nullable class is the odd one out: every adapter in this family is built for one specific DTO, so a null class has no meaning. Allowing it only pushes a possible null into the superclass, where it could fail far from where it was passed.

I make `type` a non-null `Class<*>` in this file and across the sibling adapters. Where a sibling also takes `syntax: Syntax?`, I make that non-null as well. Callers that pass something like `SpotDTO::class.java` still compile. Any call site that passes a nullable value will now fail to compile, which is the point, and I still need to check every construction site. A test should build each adapter with its concrete class and round-trip a message through encode and decode.